Callers that hold their one-argument callbacks as plain Kotlin functions cannot pass them straight to ContentLambda or to the slider, switch and name-field composables. Each needs a wrapper first. These parameters should accept standard one-argument Kotlin functions directly, so callers can pass them without adapting.

ContentLambda keeps onLoad, onError and onDispose as fields typed U4.l_2, and its constructor takes them as that type. The name U4.l_2 is unclear. It seems to be a one-argument function interface, which forces anyone holding a kotlin.jvm.functions.Function1 to adapt it first. EditableIntSliderRows shows the cost: its Function1-based overload bridges onValueChange through a method reference cast. I will retype these three fields and constructor parameters as Function1. onReady is a no-argument U4.a_2, so it stays as it is, and so do the other fields.

This cannot be done in ContentLambda alone. Whatever builds ContentLambda and whatever later invokes these fields must use the same type. The same applies to the composables in other files: showEditableIntSliderRow, OutputGifSettingsEditor, ObbeMexSwitchRow and NameField's entry points, including their remembered lambdas and restart helpers. Other code that still passes U4.l_2 here needs a look. A test should check that a plain Function1 handed to ContentLambda is the same object that gets invoked for load, error and dispose.